The payments component lookup and its documentation refer to the application-level marker source by the name BaseInjector. That name describes the role poorly and should be replaced with MarkerProvider. The lookup must still resolve the payments component, and any wrong application setup must still fail in the same way.

Today getPaymentsComponent first checks whether the context is a MigrationPaymentsComponentProvider and uses its own component if so. Otherwise it casts applicationContext to BaseInjector, calls provideMarker(), and casts the result to DrameVioProductPageComponent. Either cast throws ClassCastException when the application is set up wrongly, and the comment in the migration-provider branch says so. The only real dependency is provideMarker(), so the type here is really a marker provider rather than an injector base, and the name should say that. I'm switching the import, the cast and the comment to MarkerProvider in app.di4. The KDoc on DrameVioProductPageComponent also links to BaseInjector and needs the same update.

I'm not reworking the lookup itself. The precedence of the migration provider and the two casts stay as they are, so behaviour doesn't change. Other callers of BaseInjector across the project probably need the same rename, and the application class must implement MarkerProvider. I still need to check whether that type is renamed in place or whether an alias is left behind. A test should pin down that a MigrationPaymentsComponentProvider context wins. It should also check that an application implementing MarkerProvider returns its DrameVioProductPageComponent marker, and that a non-conforming application still throws ClassCastException.